The flexible spacer in the plate header row of the model list item is built with the old `LayoutWeight` class. It should use the weight modifier type the current Compose foundation layout expects, so the spacer still fills the free space. This keeps the item rendering right and the code building against the updated Compose dependency.

In `ModelItemContent`, the branch that draws the plate header puts the title text through `Texts.text`. It then calls `Spacers.weighted(composer, new LayoutWeight(1.0F, true))` to push what follows to the far edge. The trouble is probably that `LayoutWeight` is no longer the weight modifier that the Compose foundation layout code uses. The current equivalent is `LayoutWeightElement` from `androidx.compose.foundation.layout`. It takes the same weight and fill arguments, so I can swap it in directly and import it.

I'd rather do that than rework `Spacers.weighted` or build the weight through a row scope, because this call sits outside a scope object and the helper takes a ready-made modifier. The other files changing alongside are probably updating `Spacers.weighted`, or other call sites, to accept the element type. That still needs a look. So does any other use of `LayoutWeight` in this file or elsewhere. A test or screenshot should confirm that the header row still pushes its trailing content to the end with weight 1 and fill true.